Our JSON and proto conversion helpers are top-level functions that take the value as their first argument, such as fromJson(str, cls) and convertTo(proto, url). Call sites read inside-out and sit apart from the Kotlin style used elsewhere. We want these conversions called on the value itself, with the same behaviour as today.

In this repository, restoring the persisted modal and the getter that reads SAVED_PREF_MODEL_INFO from sharedPreferences both call fromJson(modalInfoStr, ModalInfo::class.java). ErrorInterceptor does the same with fromJson(String(bytes), MutableMap::class.java) and convertTo(errorBuilder.build(), requestUrl). I plan to turn the helpers into extension functions on the receiver, so the calls read modalInfoStr.fromJson(ModalInfo::class.java) and errorBuilder.build().convertTo(requestUrl). In the restore path this also chains naturally into the .copy(...) that pins actionRes and animationRes. I prefer this to keeping both forms because two styles would keep the inconsistency in place. The behaviour must not change: the null check on modalInfoStr stays, and a body that is neither protobuf nor JSON still ends in the interceptor's outer catch.

Changing the helper signatures will break every caller of the old form. Compilation errors will find those in other files, and I still need to check them. A test should check that a ModalInfo written to preferences reads back equal through the getter. It should also check that a non-protobuf JSON error body still has its "message" mapped into the error as before.